The find-car tab tests carry their own ad-hoc scrolling loops. One loop pages through the list until page 2 of a path is requested. Another hunts for the wish row before tapping it. Each has its own iteration cap, scroll step and wait. This makes the tests hard to read and likely to drift from how the other shell tests scroll. Both helpers should use the project's shared scroll-until-condition behaviour, and the existing assertions should stay as they are.

Today `scrollToTheNextPage` runs up to 20 rounds of `layout(main)` and `list(tab).scrollBy(0, 2000)`. It stops once `ApiServer.posted(path)` has two entries. After each scroll it also waits up to 500 ms for `cars(tab).size() == 24`, a magic number tied to one page size. `openedWishListType` runs up to 40 rounds with a smaller 400 step. It checks `shown(list(tab), R.id.btn_wish)` and waits with an always-true condition, then `assertNotNull(wish)`. Both are the same idea written twice with different knobs.

`ShellViews` already offers `scrollUntil(activity, list, condition)`, so I'll import it and pass each stop condition in. For the next page, the condition is simply `posted(path).size() >= 2`, and the surrounding `asked` assertions stay. For the wish row I need the found view after the loop. A lambda can't assign a local, so I'll capture it in a one-element array and set it inside the condition. I then click `wish[0]`.

This drops the explicit `assertNotNull`, so I should confirm that `scrollUntil` fails loudly when the condition never holds. If it doesn't, the click would NPE with a poor message. I also need to check which imports become unused, such as `assertNotNull`, `layout` and `AppTestSupport`, and whether `cars` is still referenced elsewhere. The existing tests that call these helpers should still pass: page 2 gets requested, and the wish list opens with the expected type.